After a feedback submission, or when the user is told they have already rated the course, the feedback screen shows a toast and closes itself two seconds later. If the user leaves the screen during those two seconds, for example by pressing back or rotating, the pending close still fires against a fragment that is gone or detached. This can crash or misbehave. The delayed exit should only happen while the screen is still present, should run on the main thread, and should be dropped when the view goes away.

Right now showSubmitted, showResubmitted and showAlreadySubmitted each start an Observable.timer of two seconds, chain it through withIoIO(), and call exitFragment() from the subscriber. The Disposable from subscribe is thrown away, so nothing cancels the timer when the fragment's view is destroyed. The callback also runs on whatever thread the timer emits on after withIoIO(). That name suggests io threads, but I still need to check what it does exactly. exitFragment() probably touches the fragment manager or the activity, which should happen on the main thread and only while the fragment is attached.

I'll hold these three subscriptions in a CompositeDisposable field and clear it in onDestroyView. I use clear rather than dispose because the fragment instance can get a new view later and show the toast again. Clearing still leaves the container usable, while dispose would make it reject anything added afterward. For the threading, I hop to the main thread with activity?.runOnUiThread. Even after that hop, the fragment may have been detached between the emit and the posted runnable, so I guard with isAdded before calling exitFragment(). Switching the scheduler to a main-thread one with observeOn would also work, but the runOnUiThread plus isAdded check is self-contained and covers the race in the posted runnable too. The null-safe activity call handles the case where the fragment is already detached when the timer fires.

A test should pin down three things. Leaving the screen within two seconds of any of the three toasts must not call exitFragment. Staying on the screen must still close it after two seconds. The exit must happen on the main thread.